On the oil station payment screen, if sending the SMS verification code fails, the code popup still opens and its countdown still starts. Also, leaving the screen while any of its popups is open can leak the window or crash. A failed send should leave the UI alone, and popups should close with the screen.

Right now hasSendCode(Boolean sendCode) ignores its argument. It creates smsCodeWindow if needed, or reuses it, and restarts the countdown. So a false result from the presenter still shows the popup or resets the timer, as if a code had gone out. The fix is to return early when sendCode is Boolean.FALSE. I compare with Boolean.FALSE.equals rather than unboxing, so a null value does not throw. A null falls through and keeps today's behaviour. Whether the presenter ever passes null probably needs a look. Any error message for a failed send is presumably shown elsewhere, and I am not adding one here.

The second problem is that the activity holds five popup fields: accountSelectWindow, cancelOrderWindow, smsCodeWindow, passwordWindow and resetPasswordWindow. None of them is dismissed when the activity goes away, and a window left showing after its activity is destroyed leaks. I am overriding onDestroy to null-check each field and dismiss it. Dismissing is done after super.onDestroy(), matching the base class order. Tests should check that a false send shows no popup and does not restart the countdown, that true still works, and that destroying the activity with a popup open closes it without error.